Two gaps in the app start. The statistics WebSocket addresses set in the app config (api/cloud_statistics and api/socket_statistics) are never read, so content and module events have nowhere to go. Also, an app whose main UI is "drawer" still opens the tab screen instead of a screen with the slide menu of its modules. Both settings should be honoured.

ConfigureUtils fills Variable from the config map: colorScheme into MAIN_COLOR, hasInvitationCode into HAS_INVITATIONCODE, and so on. It never reads the two statistics entries, so Variable.CLOUDSTATISTICURL and SOCKETSTATISTICURL stay empty and the statistics utilities probably have no address to connect to. I will read both with getMultiValue next to the other attrs, defaulting to "", so a missing entry means no socket. The values are ws:// or wss:// addresses, and I will note that in a comment. Whether the socket opens on an empty address still needs a look in the statistics utilities.

getMainActivity always returns MultiTabActivity, whatever mainUI says. I could add a new drawer activity, but MainActivity already holds a fragment_container. So I will let it place SlideLeftMenuFragment itself when it is opened as its own class and not as a subclass, and only on a fresh start, not on restore. getMainActivity then returns MultiTabActivity for MainUI.tab and MainActivity for anything else. Tests should check that a drawer config starts MainActivity with the slide menu, that a tab config still gets tabs, and that statistics events reach a socket opened from the config addresses.